CheckChangeListener's non-zero kinds assume the target is a Material Chip and read its unclearly named field s to relay the event. No view in this app uses those kinds. The class should keep only the settings behaviour so it stops depending on a library internal.

For kind 0, CheckChangeListener passes isChecked to SettingActivity.setDaysLimitEnabled. Every other kind casts target to com.google.android.material.chip.Chip, reads its field s, and, if that listener is non-null, calls it with the original buttonView and isChecked. The field name s is unclear and ties this class to a library's internals. The relay is probably the chip's own check-change plumbing, not app behaviour. I can't find any app view that builds this listener with a non-zero kind. Still, I should search the constructor call sites once more before relying on that.

I could keep the branch and look the listener up some other way on the chip. But nothing in the app needs the relay. So the default case becomes an explicit no-op with a short comment, and the Chip import goes away. The class doc should now say that other kinds do nothing. Kind 0 stays exactly as it is. A test should confirm that kind 0 still calls setDaysLimitEnabled with the given state. It should also confirm that an unknown kind with a non-Chip target no longer throws a ClassCastException.